The attribute-parsing loop in XmlParser and the loop that copies an element's content bytes both use an index called `cn2`. It sits right next to the main cursor `cn`, so the two are easy to confuse. In the attribute code the name says nothing about its role. In the copy loop it is just a throwaway counter. Please give these indices names that say what they do, so the attribute-scanning logic is easier to read and review. Parsing behaviour must not change at all. This is a readability cleanup only.

In the attribute section, `cn` marks the start of the current attribute name. A second index, `cn2`, walks forward from it: past the name up to whitespace or '=', then past spaces, past the '=', past more spaces, and onto an opening quote. When a quote is found, `cn` jumps to just after it and scans to the closing quote. The value is then taken as the range from the second index to `cn`. So the second index is the lookahead scanner, and `cn` is the anchor that gets advanced once the value is located. Calling them `cn` and `cn2` hides that split. I'll rename the lookahead to `scan`. That reads naturally in `rangeToString(tagBytes, cn, scan)` for the name and `rangeToString(tagBytes, scan, cn)` for the value.

Further down, where content is copied from `data` starting at `position` into a new array of length `tagLocation - position`, `cn2` is only a loop counter scoped to that `for`. A plain `i` fits better and stops it looking tied to the attribute cursor. I could swap the loop for `System.arraycopy` or `Arrays.copyOfRange`, but that changes how the copy happens. I want this to be a rename only, so the result is easy to confirm as behaviour-preserving.

Every read, comparison and increment keeps its order and operands. Only the identifier changes, and nothing outside these two blocks refers to the old names. While reading, I notice the loop conditions index `tagBytes[scan]` before testing `scan < tagBytes.length`. That ordering deserves its own look rather than being folded silently into a rename. No new test is needed. The existing parsing tests should still pass: single- and double-quoted attributes, spaces around '=', and content extraction of nested elements. Those are the cases that would catch a mistyped identifier.